The live stream's elapsed-time counter looks like it keeps counting after the stream timer is stopped or paused, so the displayed duration can end up longer than the stream actually ran. Stopping the timer should freeze the live time at its current value, and a test should pin that down.

Only a test changes here, so the job is to capture the expected behaviour of LiveTimer rather than edit it. The timer is built with a callback that takes a time and a bit value, exposes setLiveTime, startTimer, stopTimer, cancelTimer and getLiveTime, and probably ticks roughly once a second. I have not checked how stopTimer is implemented. It may only pause a flag while a scheduled task keeps incrementing, or it may truly halt the schedule. The test has to show which. Exercising the public methods is better than reaching into internals, because it holds no matter how stopping is done.

The test seeds the live time at 30, starts and then immediately stops the timer, and waits a little over a second. That should cover at least one tick if ticks are about a second apart, though I still need to confirm the actual period. It then asserts that the value is still 30 and calls cancelTimer so no background thread leaks into other tests. The callback does nothing, so nothing touches the UI. A weakness is that the result depends on real time, but the margin should be enough to catch a timer that keeps ticking.